The native-ad listener that merges loaded ads into the media list is hard to follow. Its adapter hook is called `getSpanCount()`, which reads like a grid column count, yet it only decides how many content items sit between ad rows. Local names such as `list2`, `arrayList2`, `n2` and `n3` hide what the merge loop does. The failure callbacks also fetch `AdManager.INSTANCE` and then never use it. The ad-placement method should be named for what it means, and the listener should read clearly. Runtime behaviour must stay exactly the same.

When ads arrive, `onAdLoaded` does the following:

- It copies the adapter's current data and strips out previously inserted ad items with `ListItemSelector`.
- It walks the remaining content items. Whenever the running position counter equals the current index and the ad list is non-empty, it creates an item with `createItem()`, flags it with `setAdItem(true)`, attaches the ad and adds it ahead of the content item.
- It advances the counter by `getSpanCount()` and the ad index by one. The ad index wraps to 0 once it passes `list.size() - 1`.
- It calls `setList` and `notifyDataSetChanged`.

The logic works, but the names hide it. `getSpanCount()` sounds like a layout property. The image adapter's override even carries a comment saying it "also" sets the ad spacing, so readers have to carry two meanings in their heads.

The real need is naming. I want the hook to say what this listener uses it for, so I'm renaming it to `getAdSpacing()` on `BaseMediaItemAdapter` and in every override. The image adapter keeps returning 6, and its comment becomes a plain statement of the spacing. I could leave the method alone and just add comments here. But then the misleading name stays at every call site and every override. Renaming is cheaper to understand once it's done.

Before renaming, I still need to check whether anything uses `getSpanCount()` as a real grid span, for example a `GridLayoutManager` setup. If it does, those call sites need their own method rather than silently picking up ad spacing. The rename also has to reach every subclass override. A missed override stops overriding and falls back to whatever the base returns.

Inside the listener I'll rename the parameters and locals to `ads`, `error`, `currentItems`, `contentItems`, `merged`, `count`, `nextAdPosition` and `adIndex`. I'll use the `adapter` field directly instead of aliasing it to a local. The `AdManager adManager = AdManager.INSTANCE` lines in `onAdFailed` and `onAdFailedAll` are dead, so they go, along with the import. The log messages and tags stay as they are. The other `NativeAdListener` has the same dead `AdManager.INSTANCE.getClass()` calls and gets the same cleanup, so the two stay consistent.

These edge cases must keep their current behaviour:

- With no ads, only content is kept. Old ad rows are still removed first.
- With no content, an empty list is set.
- Wrapping reuses ads from index 0 when there are more slots than ads.
- A spacing of zero or less leaves `nextAdPosition` at 0, so only one ad lands at index 0.

I'm carrying that last one over unchanged and rewording its comment for the new names. Whether it is the right outcome deserves a separate look rather than being folded into a rename.

A test should fix the merge output with a fake adapter and a few placeholder ads:

- With spacing 6 and thirteen items, ads land before positions 0, 6 and 12.
- With two ads and three slots, the third slot reuses the first ad.
- Existing ad items are removed before re-merging, so repeated loads don't stack ads.
- An empty ad list returns the content unchanged.
- A spacing of zero yields exactly one leading ad.

The test should also confirm that the image adapter reports a spacing of 6.